When a JoinNode's activity bean has no cached-input or left-input connection activity id recorded, asking for either id crashes with a ClassCastException instead of returning the -1 fallback. Both getters should return -1 for an unset property so callers can safely check for "not set".

getCacheInputConnActivityId and getLeftInputConnActivityId read their property from activityBean with a fallback of Integer.valueOf(-1), then cast the result to Long. When the property exists, the value is presumably a Long, probably stored by setters such as setLeftInputConnActivityId, and the cast works. When it is missing, the fallback is an Integer, and casting a boxed Integer to Long throws ClassCastException. The comment says only a left outer join records the left side, so the missing case is probably common for the left id on other join types.

The simplest fix is to make the fallback Long.valueOf(-1L) in both getters, so the cast always meets a Long and the -1 sentinel stays the same. I could instead cast to Number and call longValue(), which would also accept stored Integers. But I don't know that any code writes Integers, so I'll keep the Long contract and only fix the fallback. It is worth checking whether other getters in the project use the same Integer-fallback pattern. A test should build a JoinNode whose bean lacks both properties and assert that each getter returns -1. It should also check that a value set through the setter comes back unchanged.